The ads configuration class sits in the `data` package with field names copied from the raw JSON keys, such as `selectMainAds` and `statusApp`. It should live in a shared package with descriptive field names, so code reading the main ad network stays clear. Every caller, including the licence-failure callback, must keep compiling and behaving as before.

Today this callback imports `data.AdConfig` and, when `b` builds its dialog, copies `AdConfig.selectMainAds` into a local `selectMainAds`. It then shows a non-cancelable dialog whose only button is CLOSE, wired to `DialogButtonListener` type 3. The configuration class is being relocated and its fields renamed, and the JSON reader in `AdsConfigCallback` will assign only the new names. So this file breaks unless its import and the field it reads follow. The main network field becomes `adNetwork`.

I could keep the old name as a second static field, but nothing would write to it any more. It would stay "" forever and quietly differ from `adNetwork`, so I point straight at the new field. The value is still "" until the configuration arrives, exactly as before. The local is read but not otherwise used in this method. I leave that as it is rather than widen the scope, and the dialog text and button stay unchanged. Other users of the old package or field names probably need the same treatment, and the build will flag them. A check should confirm the project compiles and that the licence dialog still shows the same title, message and CLOSE behaviour.